In SendToExpert_Popup_Fragment, the field that holds the raw contents of a picked attachment is named `bbytes`. The name says nothing about what the field holds, which makes the file-picking code harder to read and maintain. It should have a clear, descriptive name. File picking and attaching must behave exactly as they do now.

The fragment keeps a `byte[] bbytes` field next to `file_name` and `type`. In two places in the file-picker result handling, it reads the input stream into a ByteArrayOutputStream with a read loop. It then stores `baos.toByteArray()` into `bbytes` and builds a `FileModel(file_name, type, bbytes)` that it appends to `file_array`. The doubled-letter name is unclear and hides the fact that it is simply the picked file's content. Renaming it to `file_bytes` matches the existing `file_name` and `file_array` style. The same kind of naming cleanup is happening elsewhere, where `title` becomes `message` in Calc_More_Popup_Fragment.

One option is to turn the field into a local variable, since each use writes it and passes it straight on. That would change structure, though, and the field may probably be read elsewhere in the class. So I do only a pure rename and update every reference: the declaration and both read loops. I still need to search the project for any other use of `bbytes` before renaming. No behaviour changes, so the existing build and any picker flow test should pass unchanged. A test would only need to confirm that a picked file still ends up in `file_array` with its full content.